The first-run hint on a fresh install should appear inside the stations page, above the bottom bar, not somewhere it can be hidden or misplaced. The startup test should cover this so the hint cannot quietly vanish or move off that page.

The startup test today launches the app and checks that 12 radios are loaded into the app, into the stations RecyclerView adapter, and into RadioDatabase. It says nothing about the first-run hint, so if that snackbar is anchored to the wrong view, or never shown, nothing fails. Only this test file changes here. Whether the app code already attaches the snackbar to the stations page still needs a look on my part.

I want the test to fix the placement: the snackbar must live inside the page that holds the list, which I get by casting `list.getParent()` to a ViewGroup. The check is whether `R.id.snackbar_text` can be found under that page. A snackbar shows asynchronously, so I poll with `AppHost.idleUntil` and a 5000 ms limit rather than asserting once. Searching from the page instead of the whole activity is what pins down "inside the stations page" and not merely "somewhere on screen". That also needs the ViewGroup import.